The order list screen's loading code talks to the reactive library through short, meaningless names: single-letter calls like x and d, callbacks named a, b, c and e, and package-style types like f.a.m.b.k_2. Nobody can tell which callback handles data, errors or completion. It should read in the RxJava 3 vocabulary the rest of the networking code is moving to, with unchanged behaviour.

Right now loadOrders calls orderApi.listOrders(packageType, pageIndex, 10), then x(f.a.m.a.d.b_2.b()) and d(...) with an anonymous k_2. Going by the bodies, b receives the OrderListResponse and clears the loading, refreshing and progress state. a prints the throwable and resets the same state. c and e are empty. So x is almost certainly observeOn with the Android main-thread scheduler, d is subscribe, and the four callbacks are onNext, onError, onComplete and onSubscribe. I'm writing fully qualified io.reactivex.rxjava3 names inline rather than adding imports, which keeps this edit limited to the method. The same rewrite is going into ExpertAnalyzeListViewModel, ExpertAnalyzeViewModel2, SupplyDemandListViewModel and VerifyCodeCountdownObserver, so the naming stays consistent.

The method bodies stay exactly as they are. Only the method names and parameter types change, and the disposable is still ignored. The one real risk is getting a mapping wrong, for example swapping c and e, since that would still compile if the types lined up. A test should check that a successful emission clears the loading and refreshing flags on the main thread, and that an error does the same.